The goods list screen registers a change listener on the view model's observable list and never removes it. Once the activity is destroyed, for example on rotation, the view model still holds the listener, which keeps the old activity and its adapter alive and keeps notifying them. The list subscription should be released when the screen goes away.

Right now initViews attaches an anonymous OnListChangedCallback to vm.list. It forwards inserts, changes and removals to goodListAdapter and is then dropped, so nothing can unregister it. The view model probably outlives the activity across configuration changes, so the callback keeps a reference to the destroyed activity and its adapter. The new instance then registers a second callback, and every list update goes to both. I keep a reference to the callback in a nullable field, captured with `also` at the point of registration so the anonymous object stays where it is. In onDestroy I pass that reference to vm.list.removeOnListChangedCallback, clear the field, and call super last.

The field is nullable because onDestroy can run before initViews has registered anything, and the `?.let` guard handles that case. The same leak pattern exists in the sibling activities and fragments, so I fix them the same way. Fragments unregister in onDestroyView, since their views go away before the fragment does. A test should confirm that after the activity is destroyed and recreated, vm.list has exactly one registered callback.